The guestcard ticket order screen no longer builds against the shared libraries it uses. Its calls into the ticket order view model, the ticket layout, the result handling on the add-to-cart and update flows, the traveller picker configuration and the transport route picker all use argument names or parameters those APIs no longer accept. The screen should build again and behave as it does today: guestcard tickets are still recognised, buy and update still report success and failure, travellers can still be chosen, and route selection still gets the ticket it belongs to.

Right now the fragment builds its view model with a `trackingContentIdentifier` argument and an explicit `isGuestcard = true`. It builds the `TicketLayout` with `isGuestcard = true` and passes `isGuestcard = guestcardData != null` when it sets up the layout's content. It reacts to `addOrderToCart()` and `updateOrder()` through `result.handle(onSuccess = …, onFailure = …)`. It opens the traveller picker with `allowAddingTravellers = true` and `description = null`, and it starts `TransportRoutePickerActivity.create` with `routeIdentifier`, `ticketUUID`, `property` and `defaultInitialConfiguration`. Each of these named arguments has to match the signature it calls, and the build failures point to those signatures having moved on.

The fix I want is to bring each call site in line with the current signatures and leave the logic alone. The view model takes `trackingContentId` and no guestcard flag. The layout setup call takes `guestcardTicket`. `handle` takes `success` and `failure`, the same names the card creation screen uses with its `loading` and `failure` branches. The route picker takes `routesKey`, `ticketId`, `ticketPropertyId` and `ticketConfigurationURL`, and I keep the same values in each slot. I could add compatibility overloads or keep the old names in the libraries, but this module is the consumer, and other screens around it are being moved to the same names. Renaming here is cleaner than keeping two spellings of each API.

The edge cases are the arguments I drop rather than rename. Once `isGuestcard = true` is gone from the view model and the `TicketLayout` constructor, guestcard mode has to come from somewhere else. It is probably inferred from `guestcardData` being non-null, or from the `guestcardTicket` flag on the setup call, which is still driven by `guestcardData != null`. I need to look at both constructors to confirm that nothing relied on the constructor flag, such as layout choices made before setup. The same goes for `allowAddingTravellers` and `description`. The traveller configuration still needs to let the user add travellers and show no description. That holds only if the current defaults are true and null, and I have to check that rather than assume it.

The rest of the code stays as it is. The success branch still checks for `RestaurantOrderViewModel` and otherwise opens checkout with `viewModel.state.value?.productId`. The failure branches still log through Timber and call `navigator.showError`. A successful update still finishes the activity. The route picker is still launched only when `routeIdentifier` is non-null. Other files in the guestcard area need the same kind of alignment, for example the guestcard activity's view model factory, its grid and adapter setters, and the ticket info screen's event and navArgs usage. Those have to change alongside this one for the module to build.

A test should check that a guestcard order still shows the guestcard behaviour without the old flag. It should check that the success and failure callbacks fire for add-to-cart and update. It should check that the traveller picker allows adding travellers in multiple-selection mode. It should also check that the route picker intent carries the ticket id, property id and initial configuration under their new keys.